The agent service contract has no way to register a class file transformer, instrument loaded classes (by class object or by name), or apply added and removed interceptor rules. The instrumentation bridge, when an agent service is present, has nothing valid to call for these. The service should offer the same operations the retransformer already provides, so instrumentation works whether it goes through the agent service or the retransformer.

Today `AgentService` offers kernel handling, log monitoring, event and threshold wiring, and `setBciEngine`, but no instrumentation operations. `InstrumentationBridge` prefers the agent service when it is non-null and calls `instrument`, `instrumentByName` and `instrumentWithSets` on it. Those names are probably not declared anywhere on the contract, and they differ from the retransformer's `instrumentClasses`, `instrumentClassesByName` and `updateRules`. So the two paths in the bridge diverge for no reason. I will declare the operations on the interface under the retransformer's names, so each branch of the bridge makes the same call on a different receiver, and I will rename the bridge's calls to match. I choose this over keeping the old names because a single vocabulary stays easier to follow than a second set of aliases. `addTransformer` joins them, taking a plain `ClassFileTransformer`.

The instrumenting methods declare `ReportingException`. The bridge's callers probably need a look to confirm they handle or propagate it. Every implementation of `AgentService` now has to provide these four methods, and I still need to find and update those classes. Varargs allow empty class or name arrays, and implementations should treat those as no-ops. A test should pin down that the bridge, with an agent service set, forwards the matcher and the arguments unchanged to these methods and returns true, and that `updateRules` receives the added set, the removed set and the force flag in that order.